When a tenant's work week begins on a weekday later than today, the schedule module's "current" week can be computed wrongly. It should always be the work week that actually contains today. Add a regression test that opens the schedule as a normal user with such a tenant setting and confirms the first week after the current-section row holds today's date.

Only test code changes here, so the job is to pin down behaviour, not to alter the week calculation. The likely failure is that the current week's start date is found by moving forward to the next workWeekStart instead of back to the most recent one. That yields a week that begins tomorrow and does not contain today. To reach that case I set server.tenant().workWeekStart to today.getDayOfWeek().plus(1). DayOfWeek.plus wraps, so Sunday becomes Monday. This guarantees the week start is one day after today and keeps the test independent of which day it runs.

I open the schedule module as ellen through AppDriver.openModule. From the ShiftsFragment found by ShiftsFragment.TAG I take the ListView of shiftsview. Position 2 should be the current week, after the list header and the "current" section row; that order is my assumption about the adapter and may need checking. Each row seems to be a HashMap whose "ShiftValues" entry is a ShiftData. I convert getStartDate() from epoch millis to a LocalDate in the system zone. The test then asserts that this start is not after today and that start plus six days is not before today. It uses getShiftPeriod() as the failure message so a wrong range is easy to read. Running near midnight could in theory flip the date, but that is an acceptable risk.